The album list does not reliably show folders newest first. A folder with no image list or a zero date is treated as equal to every other folder, so the order comes out inconsistent and sorting can fail on larger lists. Reloading the albums also probably leaves folders from the previous load in the list. Folders should sort strictly by date, newest first, with undated folders at the end, and each load should start with a fresh list.

Right now the comparator in `sortFolder` returns 0 whenever either folder has null images or a zero date. That relation is not transitive. An undated folder "equals" both a newer and an older folder, while those two are not equal to each other. `Collections.sort` depends on a consistent ordering, so the result depends on where the undated folders happen to sit. The sort can also reject the comparator outright. Separately, the loop that builds `imageFolders` after the query adds to whatever list is already there, so a second load probably produces duplicate folders. I'll assign a new `ArrayList` before the cursor loop.

The fix is to give every folder a single sort key: its date, or 0 when the image list is null. Then the folders are compared with `Long.compare(sortDate(rhs), sortDate(lhs))`, which gives a total order. Zero-dated folders and folders with no image list share the key 0 and end up after all positive-dated folders. Patching more special cases into the existing comparator would keep the non-transitive behaviour, so I'm not doing that. `MediaStoreImageLoader.compareByDate` has the same flaw, so I'm applying the same keying there.

Tests should check three things. A mixed list must come out descending with the undated folders last. Sorting must be stable no matter how the undated folders are placed in the input. Loading twice must not duplicate any folders.